The settings page lambdas for the mini player and lists pages repeat the parameter types inside their lambdas, even though the explicit type argument on remember already fixes them. This is noisy and inconsistent. The lambdas should read idiomatically, with no change in behaviour.

Each callback passed to Segmented, Chips or Toggle is wrapped in something like remember<(MiniStyle) -> String>. Inside, the lambda annotates its parameter again, for example it: MiniStyle -> it.label or v: Boolean -> set { it.copy(miniProgress = v) }. The type argument on remember already gives the expected function type, so Kotlin can infer those parameter types. The annotations add nothing. In the label lambdas, naming the parameter it explicitly merely restates the implicit it. I'll reduce the label lambdas to { it.label } or { "$it" }, and the setters to { v -> ... }.

I keep v named in the setters because the inner set { it.copy(...) } already uses the implicit it for the settings value, and an outer it would be confusing. The same edit goes into the sibling page classes for the mini skip toggle, grid, grid columns, start tab, density and list toggles. This is a compile-time, behaviour-neutral cleanup. A build, plus a quick check that each control still updates its field, is enough.